WebViewHelper sizes the web content with an unclear immersionbar call, m_2.u, in both the landscape and portrait paths. Other files now use the library's readable ImmersionBar API. This helper should move to the same status-bar-height call so it compiles against that API. Its keyboard and landscape sizing behaviour should stay as it is.

Today the helper imports com.gyf.immersionbar.m_2 and subtracts m_2.u(activity) in two places. In landscape it subtracts that value from the root view's width and sets the height to the root height, then returns. In portrait it subtracts it from the root height to get screenHeightWithoutStatus, which feeds the quarter-screen keyboard check. Other code in the project, such as MaskGuideView and BaseActivity, is moving to the named ImmersionBar methods. MaskGuideView's own comment names the value it subtracts from the screen height as the status bar height. So I replace both calls with ImmersionBar.getStatusBarHeight(activity) and swap the import. I am not adding a local helper, because the library method is exactly what other call sites now use.

I keep the logic unchanged on purpose. That includes subtracting a status-bar height from the landscape width, which looks odd but is beyond this change. I also keep the previousVisibleHeight handling, which landscape never touches. A test should check both things: that landscape width equals root width minus the status bar height, and that a portrait height drop of more than a quarter of screenHeightWithoutStatus is treated as the keyboard.